The data-stream dispatcher and the reading it fills still use the old field names, while the Reading type, the activity and the processor base class are moving to a new, shared naming. The dispatcher needs to follow that naming so the project builds again and everything refers to one set of names. Behaviour must stay exactly the same: the same min/max tracking, the same shutdown, the same message handling.

Right now the dispatcher loops while its public `thread` field is non-null and not interrupted. It polls the queue without blocking and discards any message taken while `target` is null. For each numeric item it updates a Reading. `pgId` is copied from the item. `maxValue` and `maxSet` hold the running maximum, and `minValue` and `minSet` hold the running minimum. Each "set" flag makes the first parsed value fill both sides. The Reading type is being renamed alongside this work: the maximum now lives in `value` with `visible` as its flag, the minimum in `altValue` with `enabled`, and the item's `pgId` goes into `timestamp`. That last name is unclear for what it holds, but I keep the assignment as it is. DataStreamActivity already creates and starts the worker through `workerThread`, so the field and the loop condition have to use that name. The loop's comment also needs the new name.

This is a rename only. I leave the comparisons, the `changed` bookkeeping, the exception catch around `Float.parseFloat` and the busy-poll loop as they are. Renaming the other side back to the old names would undo work done elsewhere, so I follow it here. The rest of the code that reads Reading should be checked for leftover old names. A test should feed 3, 7 and 5 and expect `value` 7 and `altValue` 3. It should also show that a non-numeric value leaves the reading alone apart from `timestamp`, and that clearing or interrupting `workerThread` ends the loop.